The code has redundant constructs that lint flags and that make it harder to read. These include wrapping a primitive boolean in Boolean.valueOf inside an if, ternaries of the form "? true : false", and unused locals. The cleanup should keep behaviour exactly the same.

In StarLineActivity the response handler tests Boolean.valueOf(res.getBoolean("success")). getBoolean already returns a primitive, so the value is boxed only to be unboxed again for the if. Later, active and bidclosed are set with string equals followed by "? true:false", and the comparison alone already yields that boolean. I want the condition to use getBoolean directly and the assignments to take the equals result directly. Semantics stay identical. A missing or non-boolean "success" still throws JSONException, and the catch around the gamedatum reads still leaves values that cannot be read at true.

The same Boolean.valueOf wrapping appears in other activities, so I fix those too for consistency. I also drop nearby dead weight such as a duplicated setLayoutManager call and unused SharedPreferences reads in DashboardActivity. A test should pin down that a "success" of true or false takes the same branch as before. It should also check that active and bidclosed come out the same for "true", "1", other strings and missing keys.